The order detail screen no longer matches the code around it. The order store now reports arrivals, changes, deletions and whole batches through one numbered listener callback, and the screen still uses the old register/unregister names and the old callback. As a result, any notification carrying a token redraws the screen, even one about a different order. Several other calls also use names that do not fit their classes. A delivered order's status line reads "in progress". Step times for a past date show as if they were today whenever the day of the month matches.

The detail activity registers itself with OrderStore in onCreate using a Handler built on the main thread, and drops the registration in onDestroy. Its callback, onOrderFetched, reads "token" from the message map. When the token is not null it reloads that order from the store and calls refreshOrderView. It never checks whether that token belongs to the order on screen. The store's listener is now onEvent(int, HashMap). It fires 1 for a new order, 2 for a changed one and 3 for a deleted one, each with a token, and fires 5 after a batch with no token. With the old behaviour, any of these for some other order would replace this.order with that order and redraw the screen around it. So the callback becomes onEvent, and it acts only when the incoming token equals order.getToken(). The registration calls become addListener and removeListener to match the store.

The other mismatches are small. actionBar.s(true) has an unclear name, and what it means here is enabling the Up button, so I call setDisplayHomeAsUpEnabled(true). The customer lookup uses customer.getToken(), but CustomerInfo keeps its identifier in customerToken, so the call becomes getCustomerToken(). The subscription read in onResume moves to the AppUtils method names the rest of the code now uses. The 9002 comparison and the comment above it stay as they are.

In the status switch, the delivered branch colours every label blue but sets the text to status_in_progress. That is a plain mistake, and it should set status_delivered.

The date code in markStepDone and its rejected and cancelled counterparts formats "dd" for both now and the step date and compares the two strings. The variables are called currentYear and billYear, but they only hold the day of the month. A step on the 5th of last month therefore counts as "today" when today is the 5th, and shows only the time. I could add month and year to the comparison, but DateUtils.isToday on the step's millis says exactly what is meant and behaves the same in all three places. The "dd" value stays, because it is still the day in the longer label, and only the now-string goes. The 12-hour format in markStepDone and the 24-hour one in the other two are unchanged.

Edge cases. If the activity opens without an order_token extra, order stays null. The new check requires order != null, so no event can fill the screen later, and the onCreate comment has to stop saying that one will. A batch event has no token, so the null check covers it and the individual 1/2 events do the real work. A delete event for the current order makes getOrder return null before refreshOrderView runs, and whether that method copes with a null order still needs a look.

Tests should cover several things. An event for a different token must leave the displayed order alone, and an event for the same token must reload it. A tokenless event must change nothing. A delivered order must show the delivered label. A step date on today's day of the month but in another month must show day, month and time. A step earlier today must show only the time.